Click handling in our Compose screens is fragmented. Different screens import different tap helpers (simpleClickable, clickableView, clickableArea, itemClickable, noRippleClickable, composedClickable) from several packages. Because of that, taps behave inconsistently, and rapid double taps can fire actions twice on some screens. We want a single app-wide click modifier that every screen uses. It should ignore repeated taps that arrive in quick succession and still allow the press ripple to be switched off where a screen needs that. The moderator list is one of the screens to move over.

The moderator list makes three things tappable, and all of them use simpleClickable from app.ui: the whole ModeratorItemView row, which calls onItemClick with the moderator's uid, the "more" menu image, which sets moreExpanded, and the add button in ModeratorListHeaderView. Other screens use their own helpers with different names, and those helpers probably do not all debounce or show a ripple the same way. That makes it hard to say what a tap will do on any given screen.

The shared Modifier.clickable in app.common.compose gives each modifier instance a remembered Debouncer. It drops taps that come within Debouncer.INTERVAL_MS of the last accepted one, and it takes an optional rippleEnabled flag that defaults to true. All three moderator call sites keep the default ripple, so here I only need to swap the import and the call name. No arguments change. Because the new function shares its name with the Foundation clickable, the import has to be app.common.compose.clickable, and the trailing-lambda call resolves to ours. Any file that still pulls in androidx.compose.foundation.clickable needs a look for ambiguity.

The dropdown is composed even when hideMoreButton hides the image, and only the image opens it, so that logic stays as it is. Whether simpleClickable can be deleted depends on other callers, which still need checking. A test should tap the row twice quickly and assert that onItemClick fires once. It should also check that a tap after the interval fires again, and that tapping the more icon expands the menu.